The alert transfer objects, starting with AlertActionRequestTO, still target an older transfer layer: they import a decoder, a value type and value helpers from the `transfer` package, and they override hooks named for that layer. BaseTransferObject and its sibling objects have moved to the common pipestone API, so these classes no longer line up with the base class they extend. AlertTemplateTO's default is also no longer exposed under the name this class refers to. Please bring these classes onto the current API without changing their wire format, merge behaviour, copy behaviour or read-only behaviour.

AlertActionRequestTO extends BaseTransferObject from com.fenvetro.pipestone.common.api, but much of the class is written against an older layer. It imports StreamDecoder, ValueUtils and TransferValue from `transfer`. It overrides readFields, writeFields, copy(TransferValue), copyInto and validate. Its mergeFrom calls ValueUtils.merge and ValueUtils.mergeLong. It takes its template default from AlertTemplateTO.DEFAULT_INSTANCE, and its static block calls DEFAULT.validate(). The sibling classes AlertTO, AlertActionResponseTO and ComparisonExpressionTO are being moved onto the same base API in the same pass. That base uses readFrom/writeTo, TransferObject, copyTo, prepareCopy, makeReadOnly, MergeUtils and app.ui.StreamDecoder.

The cause is simply drift: the base class renamed its hooks and helpers, and this class still uses the old names. Its @Override methods no longer match anything, and the imports point at types it should not depend on. I am renaming in place rather than keeping a shim `transfer` package or bridge methods. Every other transfer object in this group is moving directly, and two sets of names for the same hooks would only invite overrides that silently stop being called. For the same reason, the default template reference becomes AlertTemplateTO.DEFAULT. AlertTO renames its DEFAULT_INSTANCE to DEFAULT in this pass, and AlertTemplateTO probably follows the same convention, but I still need to confirm that.

The behaviour must stay exactly as it is. readFrom and writeTo keep the order account key, action type, alert id, template, each after the super call, because the stream carries no field names. The merge keeps the same pairing: mergeObject for the three object fields, mergeLong for alertId, and the cast on the incoming object, which throws ClassCastException for a different type. makeReadOnly keeps the shape validate had. It recurses into accountKey, alertActionType and alertTemplateTO only when each is non-null, ignores their results, and returns true only when the super call returned true. copy still builds a new instance after the pre-copy hook, now prepareCopy. copyTo keeps the rule that a null source falls back to this object's own values, so copy(null) is a field-by-field duplicate.

Some edges need care. The static block on DEFAULT now calls makeReadOnly. DEFAULT's alertTemplateTO field starts out as AlertTemplateTO.DEFAULT, so class initialisation order between the two classes matters as much as it did before. The alertActionType default stays UNDEFINED, and its position relative to CANCEL in the enum is unaffected.

Beyond this file, every class that used the old names has to move together: AlertTO, AlertActionResponseTO, ComparisonExpressionTO (whose operands become TransferObject), and probably further transfer objects. Any caller still referring to AlertTO.DEFAULT_INSTANCE, validate(), readFields/writeFields or the old copyInto needs a look. Inside this class, any remaining references to copyInto or ValueUtils also need checking so that everything resolves against the new API. The comments that still say writeFields and readFields should eventually follow the new names as well.

Tests should pin down behaviour, not names. A write-then-read round trip of a populated AlertActionRequestTO must return equal fields. DEFAULT must be read-only once the class has loaded. copy(null) must produce an equal but distinct object, and copy(other) must take other's non-null values. mergeFrom must take merged values field by field and throw when given a different transfer object type. makeReadOnly must tolerate null children.